The position detail popup reads its view model through Java-style getter calls such as getCandleStickDataBehavior(), getPositionData() and getOneMonthSymbolData(). Meanwhile several view models expose fields with capitalized names like OneMonthSymbolData and FiveDsymbolData. Naming is inconsistent across the chart screens, and the popup does not read like ordinary Kotlin. I want the popup to use plain Kotlin property access on the view model, with the view model members in lowerCamelCase. This matters because the same chart state is used by several screens, and uniform naming makes them easier to follow. Chart, trade and close behaviour must not change.

Right now the popup subscribes to its view model's BehaviorSubjects and reads its LiveData through getter-style calls. For candle data it uses getCandleStickDataBehavior, getCandleStickData5DayBehavior and getCandleStickData1MonthBehavior. Bar data comes through getBarDataBehavior, getBarData5DayBehavior and getBarData1MonthBehavior. It also calls getPositionData and getPositionSoldOffData. Both the one-month subscription and the one-month range button build the x-axis formatter from getOneMonthSymbolData().value, and the intraday path and button use getSymbolData().value. In PositionDetailsViewModel, positionData and positionSoldOffData are already public BehaviorSubject vars, and the one-month array sits in a field named OneMonthSymbolData. The popup therefore goes through a wrapper for things it could read directly.

The underlying need is naming, not behaviour. The view models mix capitalized fields (FiveDsymbolData, OneMonthSymbolData in PositionDetailsViewModel, OptionDetailsViewModel and StreamViewModel, plus FiveDayBarData and OneMonthBarData in StreamViewModel) with getter functions that callers invoke Java-style. I'm lowercasing the capitalized fields and having callers read the properties directly. The getX wrappers are then redundant. They probably just return the fields, but I want to confirm each one before dropping it, so that none of them does extra work such as creating or transforming a subject.

I could keep the getter functions and only rename the fields behind them. That would leave two ways to reach the same state, and the popup would still look unlike the other screens. Direct property access removes that duplication, and Kotlin already generates the accessor. The popup needs no other change: it only reads .value or calls subscribe on what it gets back.

The edge cases are all about keeping behaviour identical. The one-day candle subscription still pushes data to the chart only when selectedDay is "one", and still uses a formatter with false as its third argument. The one-month subscription still acts only when selectedDay is "1month" and passes true. Bar data for the daily range is still pushed to barChart on every emission. A sold-off emission of true still calls finish(). The casts of oneMonthSymbolData.value and symbolData.value to Array<SymbolChartData>? stay as they are, and may yield null before the LiveData has a value, just as today. In PositionDetailsViewModel, fiveDsymbolData remains a plain array and oneMonthSymbolData remains MutableLiveData; only the case of their names changes.

Other callers have to move in step. StreamViewModel's renamed fields, fiveDayBarData and oneMonthBarData among them, are probably read by stream or chart screens. OptionDetailsViewModel's subjects are likely used by the option detail screen. The watchlist and balance screens also switch from getter calls to properties such as watchList, watchListAll and balanceData. I'll search the project for every old getter name and every capitalized field name. The compiler will flag any reference I miss, and KDoc comments that mention the old names, like the one above load2YearTimeSales, should be updated to match.

No logic moves, so tests should pin down unchanged behaviour rather than new behaviour. With "one" selected, a candle emission should set the combined chart data and an intraday formatter. With "1month" selected, a one-month emission should set the one-month data and a date-displaying formatter. A position emission should update the quantity text, shown without decimals when the quantity is whole. An emission of true on the sold-off subject should finish the activity. Beyond that, the project compiling cleanly is the main check that every renamed member has been picked up.